On the tablet, the menu screen hosting the player and the categories falls short of the phone's. When the network is missing, no dialog tells the user or offers a way to the device settings. The player's share button does nothing useful either: the phone's box, with mail, message, Twitter, Facebook, Pocket and Evernote, never appears. Tablet users should get the same network warning and the same sharing options, tracked in analytics as on the phone. An article opened from a category's list should also page through that list's news.

MenuTabletActivity only implements AudioPlaybackHost today. It holds the menu, the centre content and the PlayerDirectFragment_, but it answers none of the other callbacks the shared fragments expect from their host. The player fragment probably hands shares to its activity through PlayerDirectFragment.ShareListener, and the screens probably report a lost network through ConnectivityHost. On the phone the menu screen implements both. On the tablet nothing does, so a share or a network failure goes nowhere. The fix is to have the tablet activity implement both interfaces, rather than adding tablet-only code to the fragments, so that they stay unaware of which device they run on.

For the network side, showNoNetworkDialog falls through to showNetworkErrorDialog with the generic information_msg string. That dialog tracks the no-network screen, then builds a non-cancelable AlertDialog with a cancel button and a button that opens Settings.ACTION_SETTINGS. Several fragments may report the failure at nearly the same moment, so I keep the dialog in a networkDialog field and build a new one only when that field is null. The cancel button dismisses the dialog and clears the field. That gives one dialog at a time instead of a stack of identical ones.

For sharing, onShare does what the phone does. It reads the category tag from TalviRenApplication and falls back to "a_la_une" when there is none. It tracks the screen through AnalyticsTracker.buildUrl, using an empty segment when articleId is null, and sends the partage event through AnalyticsTracker2 with article or diffusion chosen by isArticle. Then it stores title plus newline plus link in sharedText and opens the box_social_network layout as a Dialog. A single click listener on the six zones cancels the dialog and passes the zone id to shareTo. That is simpler than six separate anonymous listeners that would each repeat the cancel.

In shareTo, only a message works offline. It clears drafts and sends through EnvoyerParSMSSTImpl. Every other zone first checks ConnexionUtities.isConnected and, when offline, reuses the network dialog with information_msg_social. Mail goes through the existing mailSender. Facebook and Twitter build their posting services from the application's connection repository and factory, the same way the phone does. For Pocket, if SauverSurPocketSTImpl fails to save, I open NavigateurActivity_ on Pocket's save page with the link. Evernote cannot save right away because login comes first. So the activity creates an EvernoteSession in onCreate, along with the AnalyticsTracker, and authenticates. onActivityResult watches for the login's request code with RESULT_OK. If the session is logged in, it saves sharedText through the existing noteSaver; otherwise it authenticates again. Keeping sharedText in a field is what lets the note survive the round trip through the login screen.

Separately, an article opened from TabletRubriqueActualityFragment needs the list it pages through. That fragment will keep the last non-empty result in shownNews and put it on the application with setNewsItems before it adds the article fragment. An empty result already leaves the old items on screen, so it should also leave shownNews alone.

A test should check several things. Repeated network reports show only one dialog, and a new one can appear after cancel. A message share works without network, while the other zones show the social network message instead. A successful Evernote login saves the text that was last shared. The analytics URL uses "a_la_une" when the application has no tag. Finally, an article opened from a category pages through the same news the list displayed.